The convenience overloads of the generated binding classes (inflate with root and attach flag, inflate with only an inflater, and bind with only a view) fetch the default DataBindingComponent and then throw it away, forwarding null instead. Anyone who sets a default component with DataBindingUtil finds it ignored by these overloads. They should honour the default component, as the full overloads already would.

Right now each short overload, such as ActivityGitVideoBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the result, and delegates to the component-taking overload with null. The comments even admit that the result is discarded. So a default component registered via DataBindingUtil never reaches bindings created through these entry points, and adapters that rely on it silently misbehave. The fix is to pass the getDefaultComponent() result straight through to the delegate and remove the misleading comments.

The same pattern recurs across many binding classes (MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding and others), so they all need the identical edit. If no default component is set, getDefaultComponent() probably returns null, which leaves behaviour as it is today. The deprecated overloads probably need a look too. A test should set a default component, inflate or bind through each short overload, and check that the component reaches the binding.